Several identifiers are misspelled, for example the `delimeter` parameter in the two `readIntOrDefault` overloads of `MessageReader` and a local named `reponse` in the receive loop. These typos make the code harder to read and search. Spelling should be corrected without changing behaviour.

In `MessageReader`, both `readIntOrDefault` overloads, the single `char` one and the `char[]` one, take a parameter spelled `delimeter`. They pass it on to `readString` or `readStringUntilAny`, trim the result and then parse it. The misspelling is cosmetic, but it shows up in IDE hints and generated docs and breaks searches for "delimiter". I'm renaming the parameter in both overloads and in the calls that forward it. Java does not bind arguments by parameter name, so callers and behaviour stay the same.

I'm making a matching cleanup in `ReceiveThread`. The local `reponse` becomes `response`, and the multi-catch variable `exp` becomes `e`. Catch variables elsewhere in the project are probably named `e` or `ex`. Other helpers in the codebase may carry the same `delimeter` spelling, so those still need a look. No new test is needed, because nothing observable changes. The existing parsing tests, if any, should pass as before.